The binding classes set text through the project's own TextBindingAdapter. Some import it from the adapters package and some from app.adapters, so one job is handled in several places. Text binding should use the standard data binding library adapter, so that all bindings share one well-known implementation.

Right now InStoreVoucherItemBinding imports adapters.TextBindingAdapter and calls its setText for offerText and offerDesc whenever dirtyFlags & 0x3 is set. The image load through ImageUrlLoaderKt.loadImageUrl sits between those two calls, and it runs again on every voucher set even when the URL has not changed. Other bindings import a TextBindingAdapter from app.adapters instead, so there are probably two copies of the same helper. I want one source for text binding, and androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for exactly this.

The fix is to swap the import and the two call sites here and do the same in the other binding classes. The image loading and the dirty-flag checks stay as they are. The library setText probably skips the update when the text has not changed, and it handles null. I still need to check that no other callers depend on the custom adapters before removing them. A test should bind a voucher and confirm that both text views show the offer text and the description, including when the values are null.